In the follow-up evaluation list, rows sometimes show stale content. A visit with no parent info can show the name and avatar of whichever visit last used that row. A visit with no images can still show another visit's pictures. Each row should show only its own visit's name, avatar and images, with a blank or placeholder state when data is missing.

The adapter's convert method sets tv_name and loads the avatar through ImageLoader only when the parent object is present. When it is missing, nothing is touched. Likewise imagesView gets setList and a click listener only when item.getImageList() is non-null, and otherwise it is left as is. Because BaseQuickAdapter recycles view holders, a holder that last bound a visit with a parent or images keeps showing that content for a visit that has neither. This is the usual recycled-view bug: each branch has to reset what the other branch sets.

I'll add else branches. For the missing parent, I clear the name and call displayImage with a null URI and the same options, so the loader shows the placeholder mipmap and probably drops any pending load for that ImageView. For images, I set imagesView to VISIBLE when there is a list and GONE when there isn't. The visibility has to be restored in the non-null branch too, or a row once hidden would stay hidden after reuse. I leave the stale click listener alone because the view is gone. A test should scroll a list mixing visits with and without parent and images, and check that no row shows another visit's data.